In the open positions screen, and the same way in closed positions, tapping the search button and then expanding a group or tapping a row, without typing anything, goes wrong. The full grouped list is still on screen, but the handlers read the filtered search data, so groups do not expand properly and the wrong positions can open. While no search word is entered, expanding groups and opening details should behave exactly as when the search box is closed.

Today onGroupExpand, onChildClick and the handler callback that stores fetched contracts each decide which data set to read by checking header2Layout's edit text. If it is GONE they read ops and opsls. Otherwise they read the search results in list and map. That check follows the search field, not the list on screen. When the user opens the search box and types nothing, the field becomes visible but the list still shows the unfiltered adapter. The handlers then index the search structures with group positions that belong to ops, which probably gives wrong rows or empty entries. The ops list also holds null subtotal rows, and only the unfiltered branch knows to skip them.

The reliable signal is the adapter itself. So I compare exListView.getExpandableListAdapter() against adapter in all three places. The test then always matches the data the user sees, whatever state the search field is in. I could instead add a check for an empty search word, but that would copy rules that probably live in the search code and could drift from them. Checking the adapter puts the rule in one place: whatever adapter is shown decides. The null check for subtotal rows stays as it is. The class comment needs to say the adapter, not the field's visibility, decides. ClosedPositionsActivity has the same three checks and needs the same fix.

A test should open the search box with no word, expand a group that has more than one lot, and check that its child rows appear. For open positions that is Commonwealth Bank's two DMA lots. For closed positions it is HSBC's short, closed in two parts. This pins down the behaviour that was broken before.